The date-formatting binding adapters for TextView call convertFormat as a free function that takes the string as its first argument. The date helpers are moving to String extension style, with the input as the receiver. The adapters should follow that style. The text and dates they show must not change, including the fallback to the raw text when conversion gives a blank result.

Each of the four adapters here calls convertFormat(value, currentFormat, targetFormat), or the version that passes only targetFormat by name. Elsewhere in the date utilities, the helpers are written as extensions on nullable receivers, such as String?.toTime. Thin top-level wrappers with JvmName annotations are being added for Java callers. So the adapters should call the extension form, date.convertFormat(...) or text.convertFormat(...). Because the receiver is nullable, a null date or text still goes through unchanged.

I am keeping the named targetFormat argument, so currentFormat still takes its default. I still need to check that convertFormat is declared as String?.convertFormat with currentFormat coming before targetFormat, and that its default matches the old free function. The isBlank fallback to the original text stays as it is. A test should cover null input, blank results falling back to the raw text, and a normal conversion giving the same output as before.